The subscription consistency checker no longer builds against the current provisioning API, because it still reads the license LiveData through an accessor that provisioning probably no longer exposes under that name. It should read the same value through the current accessor, so the task compiles and behaves as before.

In its run step, SubscriptionConsistencyChecker takes the current FreaGroupData from freaSource and the current License from provisioning. It reads the License through getLicense().getValue() and casts the result. Neighbouring tasks are being moved to the current provisioning surface: EntitlementChecker now calls isActivated() instead of isProvisioned(). That suggests the LiveData holding this value is now reached through getExpirationInfo(), so the old call probably no longer resolves. I will change only that accessor. The cast to License and the later null handling of data stay as they are, because the value type is meant to be the same.

I still need to confirm that getExpirationInfo() returns LiveData of the same License type. If it returns a different type, the cast would fail at runtime instead of at compile time. I also need to check for other callers of getLicense() on provisioning, since they need the same update. A test should feed a known License through the provisioning stub and assert the checker sees that object. It should also cover the path where the value is unset.